When the photo-cut editor is opened from the home hub rather than from the photo editor, choosing Edit and confirming saves the composition and then just goes back. The user loses track of their work. The photo editor should open on the composition, and no saved picture should be left pending for another tool.

Right now SaveResultListener.onSuccess stores the saved Uri in EditorState.imageUri and calls activity.onBackPressed(). That only works when PhotoCutEditorActivity was started from PhotoEditorActivity, because the editor is underneath and picks the picture up on resume. When the cut editor is opened from the home hub, going back lands on the hub. The Uri then stays in EditorState, and some other tool could consume it later. So I branch on PhotoCutEditorActivity.isFromPhotoEditor(activity). If it is false, I start PhotoEditorActivity with the "EXTRA_FROM_PHOTO" extra so the editor reads the shared Uri. In both cases I call finish() rather than onBackPressed(), so the cut screen goes away without any back-press handling interfering.

For the test, I start the cut editor through fromHome. After saving, I tap Edit and confirm the dialog, then launch the started PhotoEditorActivity. I assert that the cut screen is finishing, that a PHOTO layer appears in the editor, and that EditorState.imageUri ends up null. The started and fromHome helpers move into ScreenDriver so both test packages can share them.